The offers deep-link parser is hard to read and maintain. It logs and builds its extractor table through cryptic single-letter helpers such as `o.a.a.a`, `a0.e` and `n_2.a`, so nobody can tell what it does without digging. I want it written against the real Kotlin stdlib and Timber APIs, with the same parsing behaviour as before. I also want that behaviour pinned by tests, so later cleanups in the same package stay safe.

Right now `DeepLinkParser.parse` runs the path extractor first. It logs the result through `o.a.a.a` and puts `OfferId` when the path yields an id. Only otherwise does it fall through to the per-key query extractors. The static initialiser builds that extractor map with `a0.e(n_2.a(...), ...)`, pairing `CollectionId`, `CampaignId`, `Shop` and `Tag` with their extractors. The names are unclear, but by how they are used they are a debug logger, a pair constructor and a hash-map factory. I map them to `Timber.d`, `TuplesKt.to` and `MapsKt.hashMapOf`. I keep the map a HashMap rather than switching to a linked or immutable map, because the field's declared type probably expects it and ordering doesn't matter here. The comment that `OfferId` has no map entry stays true.

Nothing about control flow changes, only what gets called. The imports need swapping, and the same kind of renaming is happening in neighbouring classes such as `DividerItemDecoration`. The tests should lock down the two branches. A numeric last path segment gives `OfferId`, and query parameters like `collection_id` and `tag` are ignored in that case. A non-numeric path gives no `OfferId`, and every present query parameter is read into its key. A partial query, such as only `tag`, should leave the other keys null. Because `Uri` is an Android class, the tests need Robolectric.